The cart and special-instruction callback contracts that this favourites activity implements have been reworked. Their members now have clearer names (quantity events, special-instruction events, a submit-enabled flag, submit and quantity-changed callbacks) and use nullable types. The activity still overrides the old members with non-null types, so it no longer matches either interface. It should implement the reworked contracts and keep its current runtime behaviour. Favourites screens must still get quantity updates, special-instruction messages and the enabled state as they do today.

Right now the activity keeps three LiveData holders. `itemMessageData` holds a `Pair<String, String>`, `itemCountData` is a `SingleLiveEvent<Pair<String, Int>>`, and `refreshingData` holds a `Boolean`. It exposes them through `getItemMessageData`, `getItemCountData` and `getRefreshingLiveData`. It writes to them from `showMessage` and `updateItemCount(itemId: String, count)`. `FWCartFragment.CartCallbacks` and `SpecialInstructionListener` now declare these members under new names and with nullable element and container types. So the old overrides no longer line up, and the non-null generics don't match.

I'm keeping the backing field names and their bodies as they are and only changing the signatures and the fields' generic types. The overrides become `getSpecialInstructionEvents`, `getQuantityEvents`, `getSubmitEnabled`, `onSubmit` and `onQuantityChanged`, each with the nullable types the interfaces expect. Renaming the fields as well would widen the change for no functional gain. The one oddity is that `getSubmitEnabled` is backed by a field called `refreshingData`. That name is unclear, but I'm leaving it alone here.

Behaviour to watch: `onSubmit` still uses `postValue`, and it still turns a null message or type into an empty string, so observers get no nulls. `onQuantityChanged` still sets `value` directly, so it has to run on the main thread. It can now receive a null `itemId` and will pass it through in the pair. Because of that, `FavouritesFragment` has to observe `getQuantityEvents()` and pass `data.first.orEmpty()` into `addFavourite`. Other implementers and callers of these interfaces probably need the same renames and still need a look.

A test should pin down four things. A null message or type yields an empty-string pair. A quantity change with a null id reaches the fragment and is added with an empty id. Each quantity event is delivered once and not replayed. `getSubmitEnabled` returns the same LiveData instance as before.